When someone reads a trial book whose last page is held back, turning to that final page just shows an undrawn page. Nothing tells them the free part has ended or what to do next. On reaching that page, the reader should see a message that the free part of the book is over, with options to sign in or buy. The reading bars should also be visible, so the buy option is easy to reach.

Today, after a page change, the activity calls ReadingTaskManager.loadAndSyncPages with the book's id, display page, single-page mode, page count and type, and nothing else happens. When bookState.lastPageHidden is set and displayPage equals pageCount, that page is deliberately left undrawn and its HD file is not cached. The reader lands on a blank page with no explanation. I want to hook in right after the load call. There I check that exact condition and show the existing choice dialog through FragmentNavigator.showChoiceDialog, in the fullscreen link container, under its own tag constant. The tag should let the dialog be found again. Whether showChoiceDialog avoids stacking a second copy when the page is re-entered still needs a look. I also make sure the bars are up, but I only call toolbarFragment.toggleBars when viewerState.barsShown is false, because toggling while they are already visible would hide them. The null check covers a toolbar fragment that isn't attached yet.

The reading test should swipe to "6 / 6" and wait for the text "You have reached the end of the free part of this book.". It should then assert that btn_buy is visible. It should still check that page 6 is not drawn and that its HD file does not exist.